Image loading calls are spread inconsistently across the app. Some call sites use ImageLoader directly, others go through ImageLoader.PhotoLoader, and at least one view holder takes a Glide parameter typed as an unclear g_2. All screens should load poster and photo images through a single PhotoLoader entry point under util.http, so the code is consistent and compiles cleanly.

This view holder imports com.selrilix.shops.util.ImageLoader and calls ImageLoader.loadCirclePosterUrl with the shop icon from TeamFriendDetail. The other callers are split. Some use the static methods on ImageLoader. Others reach the same helpers through a nested ImageLoader.PhotoLoader. The loader is being consolidated as PhotoLoader in com.selrilix.shops.util.http, and the old import would probably stop resolving once that happens. The fix here is narrow: swap the import and call PhotoLoader.loadCirclePosterUrl with the same arguments. The nullable detail?.shopIcon is still passed straight through, so whatever the loader does with a null URL stays its concern. The formatting of income and createTime stays as it is.

I'm not adding a forwarding shim on ImageLoader. That would keep both spellings alive and leave the split in place. Every caller has to move together: the Kotlin view holders, the Java activities, the adapters, and CashInfoViewHolder, which also gets RequestManager in place of g_2. A build is the real check. Beyond that, a quick test that binding a null detail still leaves the image view without a crash is worth keeping.